On the pharmacy locator results screen, several pieces are wired to the wrong things. The drug price result lives in a view model scoped to this fragment, so the other price screens cannot see it. The price card's transfer, new Rx and non-member transfer actions skip the checkout validation they should run first. Voice search results do not reach this screen's voice search manager, and the directions link uses the wrong listener. Users should get validated transfer and new Rx requests, a drug price result shared across price screens, working voice search, and correct directions handling here.

Right now `drugPriceState` is a `LocatorViewModel` obtained with `by viewModel()`. That scope is this fragment, so every price screen builds its own copy and the shared drug price result never travels between them. The result the price screens share is meant to live on the application, so I'll turn `drugPriceState` into a getter typed as `IxriLix` that returns `app`. A view model scoped to the activity would share only within one activity, and that is narrower than the application.

The price card's click listener is being moved from `HashCombiner.launchPharmacyRequest` to `validateCheckout` on a `CheckoutValidationHelper`, passing a `SortOptions` and a new `false` argument. It reads both through lazies it casts to `Lazy<*>`. So this fragment needs to expose them as lazies: one from `inject<CheckoutValidationHelper>()` and one from `viewModel<SortOptions>()`. Keeping them lazy means nothing is resolved until one of the three actions fires. I still need to check how the listener gets hold of the fragment's lazies. A test should tap transfer, new Rx and the non-member transfer with the form enabled, and confirm validation runs with `TRANSFER_RX`, `REQUEST_NEW_RX` and `NON_MID_TRANSFER_RX` in turn.

Voice search currently sets `TypingDelegate(4, this)` as the primary delegate. I'll switch it to `MultiTypeDelegate(4, this)` and have its `onResult` cast the target to `PharmacyLocatorFragment2` and read `getVoiceSearchManager()`. The manager is assigned just before the delegate, so it should be set when results arrive. The null check stays in place in case it is not.

The directions link moves from `DirectionsClickListener` to `PharmacyClickListener`, and I need to confirm it accepts the same arguments. Tests should check that a voice result sets `flag` on this fragment's manager and that `drugPriceState` returns the application instance.